The current-account lookup is reached in several inconsistent ways across the codebase: curAccount(), getCurrentAccount(), instance.currentAccount and instance.currentAccount(). Upload screen actions should use the single shared account accessor that the rest of the app is moving to, so that all callers read the account the same way.

In UploadViewModel, four entry points fetch the account by calling AccountManager.curAccount() and then chain onto it. resumeAllUploads, deleteCompletedUploads and pauseAllUploads apply .b(RxSchedulers.ioScheduler), then doOnSuccess with the resume, delete or pause consumer, then autoDisposable(this). loadUploadItems applies .b, .d(), and another .b with a Function from User to an f_2 of a list. Elsewhere, callers such as UploadManager, SearchShareFileViewModel, SyncService, RenewalRemindViewModel, AdManager and FileActionConsumer are all switching to the property form AccountManager.curAccount. The method call here has to follow, or this file probably stops compiling once the accessor becomes a property.

The fix is simply to drop the parentheses in all four places. Every call that comes after the accessor stays as it is, including the unclear .b and .d calls. I'm not renaming those here. That only works if the property returns a stream type that still has these operators and doOnSuccess, and I still need to check that. A test should confirm that each action still subscribes on the io scheduler and calls its consumer once per account.